Two tests in MenusTest, the special-feature playback test and the commentary test, each open with the same five-step walk from the main menu to the special features menu. That copied sequence is noisy, and if the menu layout changes it has to be fixed in both places. Navigating to special features should be written once and reused, with test behaviour unchanged.

Right now specialFeaturePlaysAfterTheDisclaimerAndReturns and commentaryPlaysTheFilmWithTheCommentaryAndItsSubtitles both start the same way. They press R through tm_SearchButton, tm_AudioButton, tm_SubtitleButton and tm_ExtrasButton, then pressFor(OK, MenuIds.SPECIAL_FEATURES_MENU). That walk is a single idea, getting to the special features, spelled out twice. The class already holds small private static helpers next to the tests, such as the one ending in pressFor(KeyCodes.KEY_POPUP_MENU, MenuIds.FIRST_TIER_MENU). So I'll follow that pattern and add a private static specialFeatures() with a short comment, and call it at the top of both tests.

I'm not turning it into a general parameterised navigator, such as one taking a list of button names. Only this one route repeats, and a named step reads better in the tests than a list of names would. The order of presses has to stay exactly the same, because each press asserts the focus it expects, so the helper is a straight move and not a rewrite. What follows the helper stays as it is: pressing R to SF_01_Coming_Full_Circle and SF_02_DS in one test, and OK on "none" followed by the COMM_SUBS_MENU assertion in the other. No new test is needed. Both existing tests should pass unchanged, which shows the extraction kept their behaviour.